The QuizActivity_DoubleWord screen keeps the "N/20" item counter in a TextView field named `ant`. That name says nothing about what the field holds, and it reads like an abbreviation for "antonym". Readers should be able to tell from the field name alone that it shows the item counter.

In QuizActivity_DoubleWord the field `ant` is declared next to the other TextViews. In onCreate it is bound to R.id.txt_item and set to "1/20". The name gives no hint that this is the question counter, and the antonyms quiz has the same field, which makes it look like an antonym-related view. I'm renaming it to itemCountView, the same name the sibling quiz activities use. That keeps the classes consistent and makes grepping across them predictable.

I'm only renaming, not merging the field into txtIN, even though both probably point at the same R.id.txt_item view. Merging would change how the counter gets updated and is a separate decision. I still need to check the rest of this class for any other reads or writes of `ant` so nothing is left referring to the old name. Behaviour doesn't change, so the only thing a test needs to confirm is that the counter still shows "1/20" when the activity starts.